The attendance-record test in TaskSupportJobsTest still carries leftover debugging code. `setUp` routes Robolectric's log to stdout. The test first makes a throwaway `selectNowShiftByWcid` call that only prints results. Its first wait is wrapped in a try/catch that dumps list size, toast, sid and names. All of this clutters output and muddies what the test checks. It should go back to a clean open-list, wait, add-record flow.

At the moment `setUp` sets `ShadowLog.stream = System.out` before saving the backend IP and logging in. That sends every Robolectric log line to the console for every test in the class. `attendance_addRecord_showsInList` starts with a `run` block. It pulls `DataRepository` from Koin, builds a `BaseViewModel` around the application, calls `selectNowShiftByWcid` for wcid 101 with a subscriber that only prints "DBG2" lines, and then waits for that call to finish. Nothing is asserted on that response, so the block only slows the test down and leaves it depending on an extra request. After opening `AttendanceListActivity`, the wait for `names(list) == listOf("李四")` sits inside a catch that prints state and rethrows.

I'll remove the log redirect, the whole `run` block and the try/catch, leaving a plain `waitFor` on the names. A failing wait still throws on its own, so the test's behaviour on failure doesn't change, only the noise. Once the block is gone, some imports may be unused, probably `ShadowToast`, `BaseViewModel`, `ApiSubscriberHelper`, `MdlBaseResp`, `GlobalContext` and `RuntimeEnvironment`. Each needs a check against the rest of the file before I remove it. The test should still pin down that the list first shows exactly 李四, and that the add flow then reaches `AttendanceEditActivity` and the new record appears.